In our Robolectric tests, the support library's LocalBroadcastManager singleton lives across the whole test run. Broadcasts sent in one test still reach receivers left behind by services and screens from earlier tests. Each test should start as though it were in a fresh app process, so tests stay isolated and results don't depend on test order.

Today the TestHost constructor only sets up its fields. Nothing resets static state between tests, so LocalBroadcastManager.getInstance keeps returning one instance that still holds receivers registered by earlier tests. Those stale receivers can then act on a new test's broadcasts. RingtoneTest even notes in a comment that the manager is one instance for the whole run. Unregistering every receiver by hand in each teardown is fragile, because services and activities register their own receivers. Instead I clear the private static mInstance field by reflection in a static newProcess method, and I call it from the TestHost constructor. If the field lookup fails, I throw an AssertionError so a library change can't be missed silently.

Every test has to reset before it registers anything, or its own receivers land on the old instance. So RingtoneTest must build TestHost before calling registerReceiver. Its comment about one instance for the whole run no longer holds and goes. PlaylistManagerTest and AudioCacheTest call newProcess in setUp. A test should pin down that a receiver registered in one test gets no broadcast sent in a later test.